Stopping a running time-lapse does not stop it right away. One more photo is still taken, and the on-screen counter keeps its last value. Stopping and starting again quickly can leave two shot sequences running at once. When the app goes to the background it keeps the camera open, so other apps cannot use it, and the sequence keeps firing against a stopped preview. Stop should take no further photo and clear the counter. Pausing should free the camera, and returning should resume the sequence. Settings should live in the app's own data folder, not on external storage.

Today `tirarFoto`, when a sequence is running, sets `fotos = contador + 1` and leaves the posted `run()` in the handler. That pending shot still fires. Its jpeg callback increments `contador` and only then sees `contador < fotos` as false. So every stop yields one extra photo, and `txtFoto` keeps showing the last count. A second problem appears when a JPEG is still being saved across a stop and a new start. The old callback finishes and calls `postDelayed` while the new start has already scheduled its own shot, so two chains interleave.

On stop I will remove the pending callback with `handler.removeCallbacks(this)` and set `fotos = contador`, so a shot already inside the save path ends the chain instead of scheduling another. I will also clear `txtFoto`. The double-chain case is better handled at the single place that reschedules. Just before `postDelayed` in the jpeg callback I call `removeCallbacks(MainActivity.this)`, so at most one run is ever queued. That is simpler and more robust than trying to track chain generations.

`onPause` currently only calls `camera.stopPreview()`. The camera stays held, and the posted shots keep coming; the note on `onDestroy` already admits that a queued `run()` sees a released camera. I will make `onPause` drop the pending shot when `tirandoFotos` is set and call `desativarCamera()` to actually release the camera. A new `onResume` then reopens it with `ativarCamera()` and, if the sequence is still marked running, posts the next shot after `delay`. The guard is `camera == null && jpeg != null`. `jpeg` only exists once the camera has been started, so before the permission is granted, resume does not open anything. This relies on `desativarCamera` leaving `camera` null, which I should confirm. With this in place, `onDestroy` no longer has to worry about stray posts.

Two smaller fixes go along. The save path calls `fos.write(bytes)` before checking `fos` for null, and it never closes the stream if the write throws. I will wrap write and flush in try/finally and close in the finally block. I will also set `caminhoParametros` to `getApplicationInfo().dataDir + "/"` so settings move out of external storage. The test helper that writes settings has to point at the data dir too, and any existing settings file under the photo folder will probably not be picked up anymore.

Tests should pin the following:
- After a stop, no further photo is saved, the gallery button is enabled again and `txtFoto` is empty.
- A restart runs exactly one sequence: the count grows by one photo per interval, not two.
- A stop late in a run no longer adds one extra photo to the final total.
- Pausing releases the camera, and no photos are saved while paused.
- Resuming puts the camera back into preview, and the remaining shots are completed.